After login, returning users who arrive from a deeplink are not taken to the deeplinked screen. Also, if fetching the user's followed goal fails, the app can crash. Post-login should route deeplinks correctly and tolerate a failed goal fetch.

In PostLoginImpl, the deeplink branch builds a throwaway Intent and sets its data to the parsed deeplink. It then calls deeplinkDelegateInterface.dispatchFrom(activity). That dispatcher probably reads the activity's own intent, so the parsed URI never reaches it. Dispatch then works on whatever data the activity already had, and likely fails. The fix is to set the data on activity.intent, so the dispatcher sees the stored deeplink. I could build a new intent and pass it explicitly, but dispatchFrom takes only the activity, so mutating the activity's intent is the simplest route. One side effect is that the activity's intent now carries the deeplink data afterwards, which seems acceptable right after login.

Separately, fetchUserFollowedGoalRx is subscribed with only an onNext lambda. Any error, such as a network failure, goes to RxJava's global error handler, which probably crashes the app. I'll add an empty error consumer. This is a background preference update, so ignoring the failure is fine. The existing null and empty checks stay as they are.

Tests should check two things. First, that dispatchFrom sees the deeplink URI on activity.intent. Second, that an erroring goal fetch does not propagate.